The Char serializer is still written against a project-local set of serializer types (ValueFactory2, ValueWriter, ValueNode, PrimitiveValueKey, ValueKind), while the surrounding serializers now use the kotlinx.serialization encoding and descriptor API. Char values should be serialized and deserialized through that standard API, so the serializer fits with the others. The "kotlin.Char" descriptor name must stay the same.

Right now CharSerializer implements ValueFactory2. It builds one shared INSTANCE, and its descriptor is a PrimitiveValueKey named "kotlin.Char" with ValueKind.CHAR. It writes a char with ValueWriter.writeChar and reads one with ValueNode.readChar. Other serializers are being moved to KSerializer, Encoder, Decoder and SerialDescriptor. One example is AtSerializer, which now returns KSerializer arrays from childSerializers. A serializer that stays on the old interfaces cannot be passed where a KSerializer is expected, so this class has to move too.

I keep the shape of the class: a static singleton and a static descriptor. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.Char" name, because the doc comment says that name identifies the type and must stay stable. The kind becomes PrimitiveKind.CHAR.INSTANCE. serialize calls Encoder.encodeChar on the unboxed Character, deserialize returns Decoder.decodeChar, and getDescriptor returns a SerialDescriptor. As before, a null obj fails when it is cast and unboxed. Other places that call CharSerializer probably still need a look to confirm they expect the new types. A test should round-trip a char through an encoder and decoder. It should also check that the descriptor's name is "kotlin.Char" and its kind is CHAR.